Source data written to the disk cache is currently keyed by the load target plus the decoded data class, not by the request's signature key. Different requests for the same source can therefore collide or miss in the cache. Cache entries should be keyed by the load's actual key so they are written and found reliably.

When the fetcher's data is rewound and encoded for caching, the code wraps the encoder and data in a ScheduledTask and builds a DataCacheKey. The key is made from currentLoadData.target and decodeHelper.dataClass. A class describes the type of data, not which request it came from, so the key carries the wrong kind of second component. DataCacheKey probably expects the signature key here, and a data-cache generator probably rebuilds the key from the source id and signature when it looks an entry up. If so, a put under the class would never match that lookup, and two requests that share a target but differ in signature would write the same entry.

I plan to pass decodeHelper.key instead. That keeps the write consistent with how the key is probably rebuilt on read. I still need to check that DataCacheKey's constructor and its equals and hashCode use the second argument as a key, and whether other places build DataCacheKey with dataClass and need the same fix. A test should write through this path and then read back through the cache-lookup path with the same signature and get a hit. It should also show that a different signature gets a miss.